When a completed download is saved, the value passed on for its name is the text after the last dot ("mp4" for "clip.final.mp4"). That is the extension, not the name. The file should be handled under its base name, the part before the last dot ("clip.final"). A name with no dot should still be used whole.

In saveDownloadedFile, the local fileExtension is filled with StringsKt.substringAfterLast(fileName, ".", fileName). That keeps only the suffix, and the value then flows into the rename and save paths, including the one taken on API 29 and lower. A file called "clip.final.mp4" ends up handled as "mp4", which loses the real name. The doc comment describes this wrong behaviour, so I am rewriting it to match the new intent. I am switching to substringBeforeLast with the same delimiter and the same fallback. That gives "clip.final" for a multi-dot name and returns a dotless name whole. A null fileName still leaves the variable null, and the comment says it passes "", as processFile does. I should check that processFile really does that. The variable name fileExtension now misleads. I am keeping it so the change stays small, but it is worth renaming later.

Edge cases a test should pin down:
- A multi-dot name: "clip.final.mp4" gives "clip.final".
- A dotless name is returned unchanged.
- A trailing dot: "a." gives "a".
- A leading-dot name like ".mp4" gives an empty string. That needs a look downstream, since a rename to "" may be odd.
- A null name behaves as described.